The GUI tests for the module consultation screens need a few shared helpers in the common screen-helper class, and today they are missing. ConsultasPpTest keeps its own private helpers for clicking a button by its text and for reading one table column. A new suite for the EP, CO, AA and MS consultation screens needs the same things. It also needs to click a table row the way the mouse does and to pick a row in a module's "Resultado pesquisa" window. Clicking a button that does not exist should fail with a clear message that names the button and the screen, not with an obscure error.

Right now TelasMonitores offers botao to find a visible button by its text and linhas to read a JTable's cells on the event thread. The other steps live privately inside ConsultasPpTest. Its clicarBotao calls doClick through Telas.clicar, and if botao returns null it fails with a NullPointerException inside the lambda. Its coluna pulls one column out of linhas. The new consultation tests would otherwise copy these. So I move both into TelasMonitores as public static clicar(tela, texto) and coluna(tabela, col), and clicar now throws an AssertionError naming the text and the screen's simple class name. ConsultasPpTest then drops its copies and the already unused OmFrameModuloTab import. It calls the shared ones instead.

Some screens open detail or pick a result only from a mouse click on a row, so I need clicarLinha. A robot would depend on layout and focus. Instead, on the EDT, it selects the row and hands a synthetic MOUSE_CLICKED event, with the given click count, straight to every MouseListener on the table. This runs the same handlers the real mouse would reach. Listeners that read the point from the event see (1,1), which is probably row 0. That is why the row is selected first, but handlers that use rowAtPoint would still need a look. escolherNaPesquisa builds on it. It gets the module frame from Telas.modulo, casts it to OmFrameModuloTab, and reaches the search table through getTabelPesquisa().getJTable(). It then single-clicks the row, waits until the table is no longer showing, and returns Telas.mensagens(), which collects what the window-watcher noted while closing it.

Tests should pin down three things. A missing button gives the clear AssertionError. coluna returns the values in row order. Choosing a search row closes the result window and yields the expected messages.